The shop and the trade don't work. Choosing the shop option in an NPC's dialog does nothing visible: no item list opens. During a trade, the player's offer never shows beside his own items, whether the server sends it when the trade begins or after an item is moved in or out. After a purchase, the item, the notice, the player's money and his look are not updated. These server answers can arrive whatever screen is current. They should be read and applied each time, the shop list should open with its items, and buying should work from there.

Today the listener's onPacket reads two packet types itself, the chat line and the private message, whatever the current screen is. Everything else goes to currentScreen's handler through a key built from the three key parts. The shop answer (the type equal to Combat.CMD_SEND_COMMAND, sent after the -13 choice), the offer (-36) and the purchase answer (-24) can all arrive while any screen is current. Probably no handler reads them, so they are lost and nothing in GameScreen ever hears about them. The readers already exist: GameScreen.buildMenu, updatePlayerList and applyEvent. Nothing calls them from the wire.

So I read these three in the same place as chat, before any handler is picked, and return after each so no handler sees the packet too. I could add a case to one handler, but that only works while that screen is up, and the trade offer in particular comes without warning when a trade begins. An IOException keeps the existing path: print the stack trace and return.

The shop payload has, in order: a shown byte, a type int, a title string, a short count of item shorts, an owner int, and a short count of label strings. I pass these to buildMenu with a key whose parts are positive. That key takes buildMenu's path that puts the given items in one tab of rows and reads no string slot. The catch is that buildMenu sets the dialog's tabs and does not open it. For an empty list it sets none. So I keep a reference to GameState's titles before the call. I enter the dialog with Display2.KEY_ENTER only when the titles reference has changed and the dialog is not already the current screen. That way an empty shop opens nothing, and a refresh while the dialog is up doesn't re-enter it.

The offer reads a byte count and then that many shorts, each wrapped as an ItemInfo2, the same way a character's items are read. A negative count simply gives an empty offer. The purchase answer is a short, a string, two ints and a short, passed straight to applyEvent in that order.

Other code has to change with this. GameState.enter should set visible, since the shop now opens through it from the listener. The shop tab has no tab action, so the left soft key should fall back to the selected entry's own action when the tab has none. Drop.texts is read as the confirmation's question and second answer in dispatchAction, and nothing fills it in, so it should start as two empty strings rather than null. ConfirmAction's request for moving an item into the offer sends source.category where it should send the item's id, so I'll change that too.

A test should pin down the following. A shop packet with items opens the dialog once, with one tab of those items. A second shop packet while the dialog is current doesn't call enter again. An empty shop opens nothing. Each of the three packets is read exactly to its end, so the fields land in the right order. An offer with N items gives updatePlayerList N entries. A purchase reaches applyEvent with its five fields in the order they were sent. Chat and private messages should still be handled as before.